The service-choice row (the list item showing one ServiceInfo with a choose mark) is still written against the old adapter item base class, its hooks and the old resource-string helper. Those have been reworked project-wide, so this row no longer matches what the adapters expect. It needs to move to the current item API without changing its behaviour. A missing brand must still show the unlimited label and a missing type the not-set label. Tapping the row must still flip the choose flag and announce the change on the default EventBus.

Today CaseServiceItem extends BaseItem<ServiceInfo>. It fills its views in bindData(info, position), storing info in a field and falling back to ResourceUtils.getString for the unlimited and not_set labels when brand or type is null. It wires the row click in bindListeners after calling super. The adapter base now uses different names. Sibling rows such as ImplementServiceItem, SalesOrderListItem and ScheduleItem are moving to BaseAdapterItem, with bindItem for per-item binding and a single onItemReady hook for one-time setup. The resource lookup becomes ResourceHelper.getStringOrEmpty. This row has to follow, or its overrides no longer line up with the base class.

I'm keeping this a rename-level migration rather than restructuring the row. The click listener still reads the info field set during binding, so it acts on whichever item was bound last. Leaving the listener in the one-time hook keeps one listener per row instead of reattaching it on every bind. ImplementServiceItem used bindViews where this class used bindListeners. Both now map to onItemReady, so I keep the super.onItemReady() call ahead of setting the listener. getStringOrEmpty probably returns an empty string instead of failing when a lookup doesn't resolve. For unlimited and not_set the visible text should stay the same, but I want to confirm that in ResourceHelper.

The imports change with the class names, and the EventBus import stays. The other item classes and any adapter that calls the old hook names by hand still need a look. A test should bind a ServiceInfo with a null brand and a null type and check that the unlimited and not-set labels appear. It should also check that a tap after binding flips isChoose and posts on the EventBus, and that the click listener is set up once, through onItemReady, rather than on every bind.